Several Home content tests take shortcuts a person never could. They open the plan collection and plan detail screens through static start helpers called from a bare Activity. They also click views directly, even views that may not be on screen. Because of this, a broken Home entry, a list row bound to the wrong plan id, or a hidden button would still pass. The tests should reach each screen the way a user does, starting from Home, and should only tap what is actually shown. They should also check the plan ids that Home's lists hand on.

Right now `press` resets the click guard and calls `performClick` directly on whatever view it is given. In Robolectric that call succeeds whether or not the view is laid out, visible or inside the window, so a test can "tap" a button no person could reach. The popup steps in the leave flow bypass even `press` and call `performClick` on `shown(root, R.id.tv_one)` and `tv_confirm` raw. That skips the guard reset too. Inside the date loop, several `tv_confirm` clicks land in quick succession, so the app's 200 ms guard could silently swallow some of them.

The navigation has the same weakness. The plan test calls `PlanCollectionActivity.start(detail)` itself, so nothing shows that Home's joined-plans entry appears or works. The non-member test builds a plain `Activity` and calls `PlanDetailActivity.start(from, 31, 5)` with ids the test invents. Home's own lists could pass any id, or none, and the test would not notice.

My plan is to route `press` through `onScreen(view)` before clicking. This is the check the other suites are adopting for their own tap helpers, and it probably refuses views that are not really visible on screen. I will also send the popup clicks through `press`, so they get both the on-screen check and the guard reset.

For the joined plan, I go back to Home, wait until `home_plan_rl` is shown, and press it. Then I open whatever Home started. For the non-member case, I start Home, wait for "7天肩颈放松计划", and tap it. I assert the detail intent carries id 11 before pressing the action and expecting `MemberActivity`. I also tap "14天腿部塑形计划" from the second list and expect id 21. Both lists need covering because each one binds its ids separately. I prefer this to keeping the static starters and adding a separate Home test, because one path proves the entry, the binding and the gate together.

One subtlety is the stop confirmation. The test currently waits for "终止计划" to become visible, but that label is probably already visible on the detail page as the stop button itself. If so, the wait proves nothing about the dialog opening. Waiting for the dialog's question, "确定终止当前计划吗？", shows that the dialog is really up before the test taps "终止计划" inside it. The joined-plans entry also only appears after the join, so it needs a `waitFor` rather than an immediate lookup.

Other suites need the same treatment. RecipeTest should reach its plans through the recipes tab's list. SettingsTest should reach settings through the Mine tab. PurchaseTest can probably drop its tall-screen qualifier once clicks check what is actually on screen, though that still needs a look. Any test that clicked off-screen views may now fail, and I want those failures to surface. The tests should pin down the ids Home hands on, that the entry shows after joining, that the confirmation dialog appears, and that every tap hits a visible view.